CloudManagerImpl no longer builds against the cloud-sync contracts it implements and consumes. The CloudManager interface exposes the provider name as a no-argument function rather than a property. The user data provider now exposes the Dropbox credential and legacy token as properties. The nested CloudManager types used throughout the class also need to resolve by simple name. The implementation should be brought back in line so the module compiles. Behaviour must not change: the same provider name still goes into error logs, and Dropbox setup still reads the same stored credential and token.

CloudManagerImpl overrides a `providerName` property whose getter returns `getProviderName(connectedProvider)`. That private helper maps a provider type to a name. The `cloudLogger` object reads `providerName` when it tags errors with the "name" key. `setupDropboxClient` reads the stored credential JSON with `userDataProvider.getDropboxCredential()`. When that JSON is empty, it falls back to `DbxCredential(userDataProvider.getDropboxToken())`. The class also refers to `BindCloudCallback`, `CloudDisconnectedListener`, `CloudProviderType` and `CloudSyncInitializedListener` by their short names. These are nested in CloudManager.

The contracts have moved under this class. CloudManager now declares the provider name as a zero-argument function, so overriding a property no longer matches anything. The user data provider now exposes `dropboxCredential` and `dropboxToken` as properties, so the explicit getter calls no longer resolve. For the nested types, the simplest reliable fix is explicit imports from `com.evtatec.nebo.cloudsync.CloudManager`. I would rather not lean on however the compiler resolves nested names through the supertype.

For the provider name, I'll turn the override into `override fun getProviderName(): String` that delegates to the existing private `getProviderName(connectedProvider)`. The two are plain overloads told apart by arity, so I keep the mapping helper instead of inlining or renaming it. Inside the `cloudLogger` object expression, `getProviderName()` still binds to the enclosing CloudManagerImpl method. I need to confirm that the no-arg call really picks the override and not the one-arg helper. The logged value stays the same: the name of whichever provider is currently connected. Other callers of `providerName` elsewhere in the project would need the same update. No other file changes, so I expect there are none, but a quick search is worth doing.

In `setupDropboxClient`, only the way the two values are read changes. The empty-credential fallback to the legacy token stays. So does the `JsonReadException` path that yields null and reports `(false, false)`, and so does the main-dispatcher callback handling, including the cancellation path. I should check that the new properties return non-null strings, because `credentialJson.isEmpty()` is called directly. If the property were nullable, the empty check would need `isNullOrEmpty`.

The main thing to verify is that the module compiles. Beyond that, a test should check three things. Logging an error through the cloud logger sets "name" to the connected provider's name. An empty credential builds the client from the token. Malformed credential JSON gives `(false, false)` on the callback.